The order detail screen still calls the older shared helpers, which are being consolidated across the app. These are the location permission check, the analytics event and screen reporting calls, the toaster methods and the last-location accessor. Once the old entry points go away, this screen stops compiling.

Move the screen onto the current shared APIs with no change in what the user sees. The same toasts should appear, the same analytics events and order detail screen view should be reported with the order id, and location should still be read only when permission is granted.

The fragment calls a free extension hasLocationPermission(context) before it reads the fused provider's last location. It reports the screen with OrderDetailScreen(orderId).send(requireActivity()) from the selectSubscribe on orderId and deliveredPhotoAsync. It logs roughly twenty analytics events as SomeEvent(id).log(). It shows messages with toaster.showToast(resId) and toaster.showToastText(message), and it reads userInfo.lastLocationProgress as a property. Each of these names belongs to an API being replaced. SubmittedOrderManager is being moved from getLastLocationProgress() to lastLocationProgress(), and from requestLocationUpdates/removeLocationUpdates to addLocationListener/removeLocationListener, so this fragment needs the same treatment.

The permission check becomes LocationPermissions.hasLocationPermission(context). The @SuppressLint on that method relies on this check staying on the line right before getFusedLocationProviderClient, so I keep it there and keep the early return. registerLocationUpdates already uses addLocationListener(10000L, ::onLocationChanged). Only the initial push needs changing, to lastLocationProgress(), which is now a function call.

Screen reporting moves to the sealed AppScreen hierarchy, so the import becomes AppScreen.OrderDetailScreen. I call track(this@OrderDetailFragment) instead of passing requireActivity(). I prefer the fragment overload because it resolves the activity with a safe cast to AppCompatActivity and does nothing if there is none. Today, requireActivity() would throw if the subscription emits while the fragment is detached. The trade-off is that a non-AppCompat host would silently drop the screen view. I should check that the hosting activity is AppCompatActivity, or the order detail view would quietly stop being reported. The subscription still fires on every deliveredPhotoAsync change, so duplicate reports for the same order behave as before.

Analytics events switch from log() to send(). The new OrderDetailEvent sealed class covers many of them, including AddressShareClickEvent, CashPaymentDialogEvent, ClaimTrackOrderClickEvent, GiveUpOrderClickEvent, KisClickEvent, ReloadButtonClickEvent and others. These use category "오더상세" and put the order id in the params as a String under "orderId". PickupClickEvent, MapClickEvent, PhotoCaptureEvent, OrderAcceptClickEvent, OrderNumberClickEvent, SettingsClickEvent and OverloadGuideClickEvent are not in that file. I need to check where they live and that they also expose send(), otherwise the imports will break. The call sites, including both claim-track listeners and the dialog option that sets isMoveToListWhenSubmittedNotificationClicked, keep the same order of action first and event second.

For the toaster, showToast(resId) and showToastText(message) both become show. That relies on overloads for an Int resource and a text value. The KICC cash result builds message from a formatted string, so it should resolve to the text overload. I'll verify the types so a String is never taken for a resource id. The terminate mapping, the "please retry later" fallbacks and the clipboard toast keep their same strings.

For tests, I want the order detail events to carry the right orderId param and target/action pairs, especially claim-track from both listeners. Screen tracking with a detached fragment should not crash. The location callback should not touch the provider when permission is missing. Each TerminateReason branch should still show its specific string.